The download list dialog header decides whether to offer the TS conversion checkbox by calling an AppUtils availability check whose name no longer matches what it checks. The AppUtils helpers are being renamed to describe their real behaviour, and the header must use the correctly named check so the checkbox keeps appearing under the same conditions.

Right now, when the header is set up, it sets the title TextView. It then shows the checkbox 2131362358 only if `AppUtils.isTsConversionAvailable(false)` is true and `dialog.adapter.isConversionNeeded()` reports a TS item. When shown, the checkbox gets a concatenated label and is made visible. AppUtils names are being corrected across the project. Other call sites in GrabberActivity, AppDeviceInfo and the download tasks move to names like `openMedia`, `getAbiList` and `getFileName`. The availability check is really about whether ffmpeg can be used, so this call becomes `AppUtils.isFfmpegAvailable(false)`. I won't keep the old name as an alias, because two names for one check would drift apart.

I keep the `false` argument as it is. Its meaning is unclear from here, and changing it would change when the checkbox appears. The `isConversionNeeded()` condition also stays. Every other caller of the old name needs checking and updating too. A test should pin that the checkbox is visible only when both conditions hold. It should stay hidden when ffmpeg is unavailable even with TS items, and hidden when no item needs conversion.